The observer stack for nested storage folders falls out of step and stops reporting. Folders pushed by the add path are not tracked by path. Resetting to a folder leaves it with no live observer, or a stale one. Removing by path can hit the root entry, and checking the cache before any folder is opened fails. After a reset, files created in the folder opened there should be reported.

I need sObservers and sPathKeys to stay parallel, because removeObserverByGivenPath looks up the observer with sObservers.get(lLoc).get(sPathKeys.get(lLoc)). The add branch that starts an observer for lTempPath pushes it onto sObservers but never records lTempPath in sPathKeys, so every later index lookup is shifted. In resetObserversByGivenPath, after popping down to lCurPos, the code re-pushes curPath mapped to lTopObserver. That is the last observer popped, and it is null when lCurPos was already the top, so nothing watches curPath afterwards. Reusing a popped observer is no better, because it belonged to a different entry. So I'll build a fresh AuroraSingleFileObserver on curPath with mObserver and start it before pushing.

Two edge cases remain. Index 0 is the root and holds mObserver, not a single-folder observer, so removeObserverByGivenPath must accept only lLoc greater than 0. isFolderInPathCache reads the last element of sPathKeys unguarded, which fails before the first folder is opened, so it returns -1 when the list is empty. Its comparison of only the top path's last name stays as it is. A test should add "Music", reset to Music/Rock, assert that the top path is Rock, and check that creating a file there yields a created event for Rock. It should then pop everything so no observer keeps watching.